The markets selection page no longer matches the shared components it uses. NavBar calls use old parameter names, and the untyped httpManager.post call doesn't infer a response type. Update the page to the current NavBar and httpManager signatures so it builds again, with unchanged behavior. Also make the shop row reachable from elsewhere in the module.

Right now the page passes onBack and content to NavBar. NavBar now expects onBackClick for the back handler and rightButton for the trailing slot, which is where MarketsNavClearButton goes. The other pages are moving to the same names, so I'll rename the arguments and keep the values: backState.value still drives back, and the clear button still calls emitResult with an empty list. In loadShops, httpManager.post is called without a type argument. The post function now seems to need an explicit type argument, so I'll give it Map<String, Any?>. That matches how the rest of loadShops reads the response as a map, and it matches the other callers. The call stays inside withContext(Dispatchers.IO).

MarketShopRow goes from private to internal. That lets tests or previews in the module render a row without building the whole page. Internal is enough, and the row does not need to be public. A test should check three things: the clear button sends an empty result, back still triggers, and loadShops still posts to "market/get/shops" with userId set from accountId. I should also confirm that nothing else in this file still uses the old NavBar parameter names.